MidiManager only accumulates connection listeners. A screen that wants to install one primary listener, such as the piano interface manager, must track and remove the old one itself, or registrations pile up on every reset. I want a simple way to replace that primary listener while leaving other registered listeners untouched.

Today MidiManager keeps a `listeners` list that only grows through `addConnectListener`. The player view's reset path is about to register `PianoInterfaceManager.getInstance()` each time it runs. Calling `addConnectListener` there would stack duplicate entries and repeat callbacks. I'll keep a separate `listener` field for the primary slot. Replacing it removes the previous one via `removeConnectListener`, stores the new one and adds it. Listeners added directly stay as they are. Swapping the whole list would drop those other listeners, so I won't do that.

On the first call the old field is null. I still need to check that `removeConnectListener` tolerates null, and that passing null as the new listener doesn't leave a null entry that breaks notification. A test should confirm that setting the same listener twice gives one callback, and that replacing it stops calls to the old one while directly added listeners still fire.